The generated view binding classes for the news live screens look up their child views through `R.ViewIds`, which is not the standard Android resource class for view ids. View ids live under `R.id`. These bindings, including the summary item, summary fragment and transcript fragment, should resolve every child view through the normal id class, so the bindings compile and bind against the real layout ids.

In `NewsLiveSummaryItemBinding.bind`, each of the eight child lookups sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The views are avatar, bottom_dashed_line, circle_ring, content, speaker_group, time, title and top_dashed_line. Android puts layout view ids in the nested `R.id` class. `R.ViewIds` is an unusual name and it is unclear what it resolves to. If it does not resolve to the same integers, the lookups point at the wrong ids, or fail to compile. The sibling bindings `NewsLiveTranscriptFragmentBinding` and `NewsLiveSummaryFragmentBinding` use the same pattern. They need the same fix, and probably other bindings in the module do too, which still needs a look.

The smallest correct fix is to swap the class reference only. The labeled `missingId` block, the fixed lookup order and the early break on the first null view all stay as they are. So does the `id` variable, which keeps the last id looked up for the error message. Only `id`'s source changes. I am not adding an id helper or renaming anything, because these files mirror the generated ViewBinding shape, and that shape references `R.id` directly. A test should inflate each layout and call `bind` to check that every field is non-null. It should also remove one view and check that the thrown message names that view's resource entry.